In the Gaussian outlier check in GaussianService, each bill queries a DataSet with queryDataSet and never closes it. Over many bills this leaks query resources. The DataSet must always be released after the level value is computed, including when that computation throws.

Inside the per-bill loop, GaussianService builds objectDs with QueryServiceHelper.queryDataSet("queryGaussianUsedData", ...) and passes it straight to getLevelValue together with the bill id, the amount column and the source amount. Nothing closes the dataset afterwards. Every checked bill therefore probably leaves an open query handle behind, and a batch of many bills piles these up. I am also not sure whether getLevelValue closes the dataset itself, so I need to look at it before relying on that. If it does, closing it a second time should be harmless, but I want to confirm that as well.

The fix is to close the dataset in a try/finally around the getLevelValue call. I declare levelValue before the try so the tail comparison after it works as before. I keep the close right next to the call, not at the end of the loop, so the dataset is released before the threshold logic runs. A test should check that the dataset is closed both on a normal return and when getLevelValue throws.